The one-tap login bottom sheet shows the masked phone number but not which carrier channel the authentication goes through. That text should appear alongside the number. Separately, showing the sheet twice in quick succession can still add it twice, and that should stop.

When the number is bound, wauth_tv_num gets `number` and the privacy text is run through LoginCommonHelper.interceptHyperLink. The channel view, wauth_tv_channel, is never filled, even though a `channels` value is probably already on hand. I'll set its text next to the number, using the same null-safe call. Where `channels` comes from, and whether it can be null or empty, still needs a look.

In the show path, the comment already says pending transactions are flushed before the duplicate check. But executePendingTransactions runs only after `!isAdded && findFragmentByTag(tag) == null` has passed, inside the branch. So a queued, not-yet-executed add of the same tag is invisible to the check, and two fast calls can both add the fragment. I'll flush before the condition so the code does what the comment describes. A test should call show twice back-to-back on the same manager and assert that exactly one fragment with that tag is added.